The back-key listener keeps the WebView it handles in a field called `installer`, which hides what it actually is. Readers of the back-navigation logic can be confused. The field and constructor parameter should carry a name that plainly says this is the web view.

Right now `BackKeyListener` holds a final `WebView` field named `installer`, set from a constructor parameter of the same name. In `onKey` it checks for `ACTION_DOWN` on `KEYCODE_BACK` and whether `installer.canGoBack()` is true. If so, it calls `goBack()` and returns true. Otherwise it returns false so the event is not consumed. The name `installer` has nothing to do with that behaviour, and it is unclear why the field was called that. I'm renaming both the field and the parameter to `webView`. The conditions, return values and comments stay exactly as they are.

The field is package-private, so other classes in the same package could read `listener.installer` directly. I still need to check the project for any such access and update it along with the rename. The constructor signature keeps its single `WebView` argument, so callers that only construct the listener are unaffected. No behaviour changes here, so the existing back-navigation behaviour is what any test should keep pinning.